Every spinner type (rotating dots, default arc, polygon shape) carries its own copy of the same endless 0–360° rotation animation and its own angle field. The duplication should go so that rotation behaves identically everywhere and is fixed or tuned in one place.

Right now RotatingSpinner.start() builds a ValueAnimator from 0 to 360, sets infinite repeat and a 1000 ms duration, and on each update writes the value into its own public angle field and calls listener.onUpdate() if a listener is set. DefaultSpinner does the same at 1000 ms. ShapeSpinner does it at 2000 ms. The duration is the only difference, so the logic belongs in the abstract Spinner base class. I'll add a protected helper there that takes the duration, and move angle up into the base as a public float. That way draw code in the subclasses can keep reading angle unchanged.

Each subclass's start() then becomes a single call with its own duration, and the ValueAnimator import and the per-class angle field go away. I considered making start() concrete in the base. But then every spinner would be forced to rotate, and ShapeSpinner would need a way to pass 2000, so a helper with a duration argument is simpler. Other Spinner subclasses probably still declare their own angle, which would shadow the base field, so they still need a look. A test should check that angle stays within 0–360 and that the listener fires on updates, with a null listener tolerated.